The pull-to-refresh layout class has cryptic parameter and local names, such as a context called `c`, a child count called `cc`, handlers named `h` and `_h`, and a boolean setter argument named `can`. These make the code harder to read and review. The names should be descriptive and match the fields they set. Behavior and the public API must stay exactly as they are.

The class works, but its naming gets in the way. `init` takes `Context c`, `findTargetView` counts children into `cc`, the `RefreshTimer` constructor takes `Handler h`, the inner `RefreshTickTask` takes `Handler _h`, and `setPullDownEnabled` takes `boolean can`, which reads like a different concept from the `pullDownEnabled` field it assigns. I'm renaming them to `context`, `childCount`, `handler` and `enabled`. None of these renames affects callers. Java callers bind parameters by position, so the public setter's signature is unchanged. Only local scopes are touched.

The one thing to watch is shadowing. In `RefreshTimer` and `RefreshTickTask`, the new parameter name `handler` matches the field `handler`. Both constructors already assign through `this.handler`, so the field still gets the argument rather than assigning the parameter to itself. In `init`, `context` doesn't collide with anything I can see, and the method already calls `getContext()` separately for the head layout, so that call stays as it is.

A similar cleanup is happening in the other pull-to-refresh layout. There, `onLayout`'s parameters become `changed` and `b`, and a redundant `(View)` cast on `findViewById` goes away. That keeps the two classes consistent. Since nothing changes behaviorally, the existing behavior is the test. A quick check that `setPullDownEnabled(false)` still disables pulling and that the refresh timer still posts to the handler is enough.